The listener registry that the Play Core state listeners go through does not build cleanly. Its logger, context and null-check helpers come from unclear `z5` types rather than from the Play Core library the rest of the code works with. It also keeps a field of type `EventReceiver` that nothing in the file declares. The registry should compile against the real Play Core classes and own the receiver it registers, so that every broadcast reaches the registry's `onReceive` and registering and unregistering listeners keeps working.

Today `ListenerRegistry` takes its logger as a `z5.h_2`. It obtains its context through `z5.h1_2.a(context)` and null-checks listeners with `z5.l1_2.a(listener, message)`. These names are unclear, and they do not line up with the Play Core classes the rest of this code expects. Meanwhile the class keeps a `receiver` field of type `EventReceiver`, and `isRegistered()` reports whether that field is set. Nothing in the file declares that type, so the registry cannot compile as it stands. It is worth a quick look to confirm that no other class in the package already declares an `EventReceiver`.

I want to keep the calls as they are and only swap their targets. The logger becomes `com.google.android.play.core.internal.ag`, which is also the type of the constructor parameter. The context goes through `com.google.android.play.core.splitcompat.p.c`. The null check becomes `aw.d` with the same messages as before. Every subclass constructor that passes a logger now has to pass an `ag`, so those callers need checking.

For the receiver, a private static nested `BroadcastReceiver` that holds the registry and forwards `onReceive` is the smallest fit. The registry already declares a protected abstract `onReceive(Context, Intent)`, so the receiver only has to delegate to it. Making the class static with an explicit registry reference avoids capturing the outer instance implicitly.

A test should pin down three things. Adding a null listener fails with the "Registered…" message. Removing a null listener fails with the "Unregistered…" message. A broadcast delivered to the registered receiver reaches the subclass's `onReceive` with the same context and intent.